The read transactions contain needless noise: one-off StringBuilder chains for simple strings, and local variables that are assigned only to be returned on the next line. This makes otherwise simple code harder to read and review. Please tidy these spots so they read plainly, while behaviour and the produced strings stay exactly the same.

In GetCRSReservations, the customer_roles query string is built with a StringBuilder that starts from an empty string, appends a literal and customerNo, then calls toString. A single plain concatenation yields the same text. The compiler already handles one-expression concatenation, and a builder only pays off in loops or across many statements, so there is no reason to keep it here. If customerNo is ever null, both forms render "null", so that edge case matches.

getLocalPosContactMaster declares contactMaster as null, assigns it the cast result of executeAgent, and returns it. I can return the cast expression directly. The companyNo lookup is left as it is. The same cleanup runs through sibling transactions such as IssueExport, plus redundant casts and vague names elsewhere. This is a pure refactor, so a test only needs to confirm that the query text and the returned ContactMaster are unchanged.